When a touch on the true or false answer button is interrupted instead of released normally (for example, the system takes over the gesture), the quiz level can get stuck. An interrupted press should finish the answer exactly as a normal release does, in every level.

Each answer button has a touch listener. Judging by the comments, the down branch handles the press and probably disables the other button. The release branch, which today runs only on MotionEvent.ACTION_UP, disables the pressed button. Then, if questionNumber + 1 < count, it schedules the delayed step that re-enables both buttons and shows the next question. Otherwise it leads to the end dialog. If the gesture is cancelled, Android sends ACTION_CANCEL instead of ACTION_UP, so none of that runs. The level is left with one button disabled, one still enabled and no advance scheduled.

I will treat ACTION_CANCEL the same as ACTION_UP in the release condition. Rewriting the handlers around click listeners would change how each press is processed, and the fix should stay small. A cancel ends the gesture, so the release block should still run only once per press. The same condition appears in both listeners of this level and in the other level files, and they all need the same edit. A test should send ACTION_DOWN and then ACTION_CANCEL. It should check that both buttons end up disabled and that the advance is scheduled, or that the end dialog opens after the last question.